Failures in the CMCC token callback and the other phone-auth and one-key-login paths are turned into result messages through the same shared helper in AuthUtils. However, the callers reach it under different names (formatError in one place, buildResultMessage in others). They also build their detail strings through a small StringBuilders wrapper whose method name is different in each package. This makes the error-reporting code hard to read and easy to get wrong. Every caller should use one consistent result-building entry point and plain string building. The codes and text that get reported must stay exactly as they are today.

CmccTokenCallback reports every failure through authManager.reportResult and passes a message built by AuthUtils.formatError. That message takes a numeric code, a description and a detail string. There are four call sites. Two cover a missing or unusable token and pass 2003 with AccountUtils.getErrorDescription(result). One covers a null or code-less result: it reports 2003 but formats the message with 1023 and the fixed description. The last is the catch block, which uses 1014 and the exception's simple class name. Its detail comes from app.text.StringBuilders.create("mCMCCAuth--Exception_e=") with exception.toString() appended.

The problem is inconsistency, not behaviour. Other listeners such as PreGetPhoneListener, OneKeyLoginHelper and LoginAuthManager call the same kind of helper as AuthUtils.buildResultMessage. They use a text.StringBuilders.of variant instead of create. So there are at least two names for building a result message, and at least two string-builder wrappers in different packages with different method names. The wrapper only seeds a StringBuilder with a prefix, so it adds nothing. I am moving every caller onto one name, buildResult, and using new StringBuilder(prefix) directly. That lets the StringBuilders import go away here and in the sibling classes. I could pick one of the existing names and one wrapper instead, but that would keep a needless indirection and still leave a misleading name at half the call sites.

The reported values must not move. I keep each code argument as it is, including the 1023 passed to the message in the null-result branch while reportResult still gets 2003. I keep the "getPhoneInfo()" prefix with result.toString(). A null result still concatenates as "null". The timing arguments stay the same: SystemClock.uptimeMillis() minus startTime, then startTime and baseTime. I also need to confirm that buildResult produces byte-for-byte the same JSON or string that formatError and buildResultMessage produced. If the three were not the same routine underneath, this would quietly change what the backend receives.

Other code also has to change. All remaining callers of formatError and buildResultMessage need to move over. In LoginAuthManager the e_t timestamp is currently turned into a string through androidx.renderscript.a_2.b(e_t, ""), which is unclear; plain e_t + "" says the same thing directly. After that, I should check whether either StringBuilders class still has users. If none do, it can probably be deleted, but that needs a search across the project first.

A test should drive the callback with a null result, a result missing the token, and a result whose parsing throws. It should pin the code passed to reportResult and the exact message string, including the "mCMCCAuth--Exception_e=" prefix followed by the exception text. That shows the rename and the builder swap are purely structural.